Every list row that loads an avatar casts the holder's view lookup by hand before passing it to the image loader. The casts and the `ImageView` imports they need clutter each adapter. The lookup should be usable directly, with no visible change in how rows look.

In `ChooseMemberActivity`, the adapter's `convert` looks up `R.id.img_avatar` through `holder.getView` and casts the result to `ImageView` before handing it to `ImageLoader.loadRoundImage`. The `ImageView` import exists only for that cast. The same pattern repeats across many adapters, including a `CheckBox` lookup in the user-select adapter. If `getView` infers its return type from the call site, all these casts become redundant. I expect it does, or will, and I still need to confirm the holder's signature before dropping anything.

I prefer to drop the casts rather than add per-type helpers to the holder, because one inferred lookup covers every view type. The wrong-type case behaves the same as before: an id that points at a non-ImageView still fails at runtime with a cast error. The only other change in this file is removing the now-unused `ImageView` import; `EditText`, `LinearLayout` and `TextView` stay. A build plus a check that rows still show avatars rounded at 8dp is enough to pin the behaviour.